In the memorandum detail screen, the cached detail field has an awkward name with a trailing "1". It exists only so it does not clash with the parameter of the detail-success callback. Inside that callback, the code mixes the field and the parameter for the same object, so it is hard to tell which one is meant. The goal is a clean, conventional field name that matches the type, with the callback reading consistently. Behaviour must stay exactly the same: edit uses the loaded detail, and visibility of the executor section, the divider, the edit menu item and the CRM tag is unchanged.

Right now the activity holds a lateinit property, memorandumDetailBean1. It is assigned in onMemorandumDetailSuccess and read in onOptionsItemSelected when menu_edit starts MemorandumEditActivity with request code 546. The callback's parameter is called memorandumDetailBean. My guess is the field got the "1" suffix to avoid shadowing that parameter. The callback then reads some values through the parameter, such as executors, content, logs and linkurl, and others through the field, such as types and canmodify. Both point to the same object right after the assignment, so nothing behaves wrongly. It just reads as if two objects were involved.

I'll rename the property to memorandumDetailBean and assign it with this.memorandumDetailBean = memorandumDetailBean. Inside the callback, every unqualified use then resolves to the parameter, and that is the same instance. The types == 1 checks for linChoosePeople and typesDivider, and the canmodify == 1 check for the edit item, keep their exact conditions. I also considered renaming the parameter instead, but it overrides an interface method. Kotlin allows a different parameter name in an override, but it warns about the mismatch, so qualifying the assignment with this is the least intrusive option. The KDoc above the property already describes it without using its name, so it still fits.

The lateinit behaviour stays the same. If edit is chosen before a successful load, accessing the property still throws UninitializedPropertyAccessException, as the comment says. The mMenu.findItem call still assumes onCreateOptionsMenu has already run. The property is private, so no other file can refer to the old name. I should still search the class for any other use of memorandumDetailBean1 before compiling. A test should check that after a detail load the edit action passes the loaded bean to the edit intent, and that the visibility of the executor section, the divider, the edit item and the CRM tag follows types, canmodify and linkurl as before.